The Java screens in the profile, users, auth, chat and similar packages call Compose top app bars and colors through Kotlin-compiled symbols straight from Material3 and Compose graphics. That binds them to mangled internal names. These call sites should resolve against a stable, app-owned surface so the screens keep building and linking.

This Java file imports AppBarKt and TopAppBarDefaults from androidx.compose.material3 and Color from androidx.compose.ui.graphics. It then calls their compiled members directly, using mangled forms such as the inline-class getters and equals_impl0. Those names belong to the library's internal compilation details, and a Java caller cannot control them. I want the Java code to depend on classes in our own package instead. There, a Kotlin function marked @JvmName exposes exactly the JVM name each call site uses, such as TopAppBar_GHTll3U, topAppBarColors_zjMxDiM and getTransparent_0d7_KjU, and forwards to Material3 or Compose graphics.

That lets me change only the imports. The call bodies stay untouched. Rewriting every Java call to a friendlier API would touch far more code. The shims do need to cover every Color member these files read. I still need to check whether this file uses anything beyond Transparent, White and equals. The same import swap also has to happen in each sibling screen. A test should compile and render this screen's top bar and confirm the container colors still come through.